On a touch screen, the finger moves a few pixels while a tap is being made. Each of those small moves counts as another tap. A single tap on the dialog panel therefore turns several pages instead of one. Sliding across the shop bar or a menu list buys or activates every slot or row the finger passes over. Dragging should still keep the hero moving on the pad, and it should still move the highlighted selection. Only a real press should activate anything or advance a dialog.

At the moment `pointerDragged` just calls `pointerPressed`, so every drag event repeats the whole press logic. That is the right behaviour for the movement pad, where holding and sliding should keep walking the hero. It is wrong for the three hit-test helpers. The shop bar sets `menuCursor` and then calls `keyPressed(-5)`. The dialog panel check (menu type 2) calls `keyPressed(-6)`. The menu row check sets `scrollTop` and calls `keyPressed(-5)`. So a press followed by a tiny slide fires the activation key twice or more. I'll add a `dragging` field that is true only while `pointerDragged` forwards to `pointerPressed`, and reset it right afterwards. The shop and row helpers still update their cursor and all three still return true, so hit-testing and the routing in `pointerPressed` stay the same, but the key press is skipped while dragging. Giving `pointerPressed` an extra parameter would mean threading it through every call site. The flag keeps the pad path untouched.

One edge case: a drag that starts on the dialog panel must be swallowed, not passed on, so the helper still returns true there. The field is set and cleared around a synchronous call, so it can't leak into a later real press. The test should open the dialog, press on the portrait, drag a couple of pixels, release, and check that exactly one page turned. The following key-five presses then make up the remaining pages.